The notification toggle on the drink-reminder settings screen only works in one direction. Tapping it always turns notice off and then unchecks the wrong switch (the drink-remind one), so notice can never be turned back on. A failed save restores a fixed value instead of the previous one. The buzzer save's failure path rolls back the shake setting instead, and another click handler writes the "on" value while unchecking its switch. Toggling, rollback and switch state should all agree.

In the notice handler, the current code always calls personInfo.setNotice(0) before sending the request, whatever state swShakeDrink is in. On failure it always writes 1 back, and on success it unchecks swDrinkRemind, which is a different control. Only the changed field is sent in a fresh PersonInfo, so the local personInfo is the only record of the setting, and these fixed values leave it wrong. My reading is that 1 means on and 0 means off. So the new value should be the inverse of what swShakeDrink shows when tapped. On failure, the value should go back to what the switch still displays, and on success swShakeDrink should be set from getNotice() == 1. The switch then follows the stored value instead of a hard-coded state. I am keeping the flDrinkRemind disable/enable guard against repeated taps as it is.

The second handler's failure branch calls personInfo.setShake(swDrinkRemind.isChecked()). That rolls back the wrong field, because this handler probably saves the buzzer. It should restore the buzzer with the 0/1 int convention, using setBuzzer(swDrinkRemind.isChecked() ? 1 : 0). I should check that the request in that handler really carries the buzzer.

The last onClick sets notice to 1 while unchecking swdrink_notic. Under the same convention that is backwards, so it should write 0.

A test should cover these cases:
- Tapping twice toggles notice 1 → 0 → 1, and swShakeDrink follows it.
- A failed request leaves both notice and the switch unchanged.
- A failed buzzer save restores the buzzer and leaves shake alone.